The update download in the version-update dialog leaks resources. After fetching the new APK, the network input stream is never closed, and the HTTP connection is never released, whether the download succeeds, fails partway, or returns a non-200 status. On repeated update attempts this can exhaust sockets or file handles. Both should be released on every path, without changing how success or failure is reported.

In the background download, `doInBackground` opens an `HttpURLConnection`, declared inside the outer try, and on a 200 response reads from an `InputStream` into a `FileOutputStream`. The inner finally closes `out` when it is non-null, but nothing ever closes `input`. The connection is scoped to the try block, so it cannot be disconnected from a finally. Any exception, including one thrown by `connect()` or `getResponseCode()`, leaves the connection open. A non-200 status does too.

I'll hoist `conn` above the outer try, initialised to null, and add a finally that calls `disconnect()` when it is non-null. I'll also initialise `input` to null, because the inner finally reads it, and close it there before `out`, catching `IOException` and logging it the same way the existing `out.close()` handling does. Try-with-resources would be cleaner, but keeping the existing null-check pattern keeps the change small and in the file's style. The return value and the file-existence check that follows stay untouched, so `onPostExecute` still decides success by whether the file exists. A test should check that the stream is closed and the connection disconnected after a normal download, after an exception mid-read, and after a non-200 response.